Runtime permission checks in the callback classes go through a mix of helpers: some call an adapter-named object, others a separate permissions utility, and the loading/version helper is imported from several packages. I want each image-picking and saving flow to use one clearly named permission entry point and one version helper. The permission-checking behaviour must not change.

Today FeedbackReplyPermissionAction checks for READ_MEDIA_IMAGES on Android 13 or later, and for the two legacy storage permissions otherwise. It does this through AdapterBinder.hasPermission and AdapterBinder.requestPermissions and takes the version check from app.util.LoadingHelper. Its sibling callbacks use the same AdapterBinder, a PermissionUtils, or LoadingHelper from app.helper. The name AdapterBinder says nothing about permissions, so the same concern is spread over differently named homes. I will add a single PermissionHelper object in app.permission and point every caller at it. Its hasPermissions returns true only when every listed permission is granted. I keep a vararg hasPermission alias so this file's calls change only in the receiver. LoadingHelper moves to the helper package in all callers.

The named arguments activity, permissions and callback must match the new requestPermissions signature. That means act has to be a ComponentActivity, and FeedbackReplyResultCallback probably has to be usable as a (Boolean, List<String>) -> Unit. Both still need a look. This file calls isAndroid13OrLater while VideoFeedbackPickAction calls isAndroid13OrAbove, so I need to check that helper.LoadingHelper provides both. The legacy branch must still request unless all of the legacy permissions are held.

Tests should pin down these cases:
- An empty permission set counts as granted.
- Only the missing permissions are requested.
- When everything is already held, the callback runs at once with true and an empty list.
- After a partial grant, the callback reports false and lists the denied permissions.